The resource-id check in RTest works out the type byte of each R field id twice, once for the first field of a type and again for the comparison. I want the type byte taken from the id once per field and reused, so the check is easier to read and the two places cannot drift apart. The test's behaviour should stay the same.

For each field, the loop checks that the top byte is 0x7f and that the id has not been seen before. When typeByte is still null, it sets typeByte to (id >> 16) & 0xff and adds that value to types to show no other R class uses the same type byte. Then it asserts that typeByte equals (id >> 16) & 0xff again. The same shift and mask appear twice. If someone edits one copy and not the other, the first-field branch and the per-field comparison could quietly measure different things.

I'll compute idType once, just after the id-uniqueness assertion, and use it in all three places: to set typeByte, in types.add, and in assertEquals. Using the local in types.add instead of the boxed typeByte gives the same value, because typeByte was just assigned from idType. The assertions and their messages stay as they are, so no new test is needed.